The smart guard screen's view model does not build against the real AndroidX lifecycle library. Its live values, its status parsing and its view-model factory all rely on names and signatures the library does not provide. The factory override, for example, bounds its type parameter as a nullable ViewModel, which the current Factory interface does not accept. The same unclear names show up in the app adapters and in the guard, calendar, app-blocker and screen-time screens. The code should use the standard lifecycle and JSON APIs so the app compiles again, with the guard switch and time range behaving as they do now.

Today SmartGuardViewModel imports `androidx.lifecycle.y` and builds `mutableTimeRange` and `guardEnabled` from that type. It writes to them through a method `q`, and it subscribes its Retrofit calls with `.s(this, ...)`. It also imports a `json.reader.JsonValueReader` for parsing the guard status. What these names mean is unclear, and none of them exist in the AndroidX lifecycle artifact. The nested factory also overrides `create` with `T : ViewModel?`, which no longer matches the non-null bound in `ViewModelProvider.Factory`. None of this can compile. Read by how it is used, the intent is plain: `y` is a mutable LiveData that is read out as `LiveData` through the `timeRange` cast, and `q` sets its value.

So I am mapping each use onto the real API. The fields become `MutableLiveData`, and every `q(...)` becomes `setValue(...)`. I choose `setValue` over `postValue` because each write is a direct set. The ApiObserver callbacks are probably delivered on the main thread, and so are the `updateStartTime` family of methods, which are called from UI clicks. I still need to check that assumption, because `setValue` throws off the main thread. `postValue` would hide a threading problem and could also merge quick updates, such as the optimistic revert in the close-failure path. For parsing I am aliasing `org.json.JSONObject` under the existing `JsonValueReader` name so the body can stay as it is. The `getLong("uptime_model1")` and `getLong("uptime_model2")` calls map directly onto it. The comment says a missing "status" or "type" defaults to 0, but `JSONObject.getInt` throws when a key is missing. I need to check how those two fields are read in the part of the body I am not touching. If they use `getInt`, the catch branch would set `guardEnabled` to false, which still ends in the same visible result. The `.s` subscription becomes a named view-model observe helper, and I need to confirm that helper exists on the observable type that `RetrofitManager` returns.

The factory bound becomes plain `ViewModel`. It still returns a SmartGuardViewModel whatever class is requested, with the same unchecked cast.

The behaviour has to stay identical. A status fetch sets `guardEnabled` to true only when type and status are both 1, and to false on error or on a parse exception. A failed close sets it back to true so the optimistically flipped switch reverts. A successful close sets false, a successful open sets true, and a failed open sets false. Each of these goes alongside the same toasts, loading calls, analytics events and `SocketMessageHandler.sendLog`. The four time methods keep sending the pair of start and end time after updating or zeroing one side.

The same renaming is needed wherever these types are used. The fragment observes `guardEnabled` with `observe` instead of `j`, and goes through `getGuardViewModel()`. It also writes `guardMode` with `setValue`. InstallAppAdapter's `allSelectedLiveData` and SelectedAppsAdapter's `removeEvent` become `MutableLiveData`. CalendarActivity and AppBlockerEditorActivity switch their API subscriptions to `observe`. CalendarActivity's dialog listener goes through `withListener`. ScreenTimeActivity moves to Kotlin property access for `isSelectMode` and `screenTimeBean`, and its dialog call changes to `showSettings`. Those signatures need confirming where they are declared.

A test should run the view model with an instant-executor rule and a faked DeviceApi. For the status fetch, it should check that `guardEnabled` is true only for type 1 with status 1, and false for any other type/status combination, for malformed JSON and for an error. It should check that a failed close yields true and a successful open yields true. For the time range, calling `clearEndTime` after `updateStartTime` should emit a pair whose second value is 0. The factory should return a SmartGuardViewModel for any class it is asked for.